The export screen has several faults that show up together. The select-all listener, which lives in its own class, cannot reach the activity's lists, adapters and helpers, and it names adapter classes that do not exist, so it does not build. In the storage-permission rationale dialog, No and Yes do each other's jobs. After an export, the files are not moved into "Exported". The daily Excel sheet fills the Wait, Harvesting, Maneuvering and Transport rows and their totals from unrelated fields. Export should build and behave correctly, with accurate reports.

Right now, onCreate calls initViews() and then sets tractorList and combineList again from tractorRepository.listTractors() and combineRepository.listTractors(). initViews already loads both lists and binds the list views to them. The second assignment leaves the fields pointing at fresh lists, while the adapters still hold the old ones. Anything that changes the fields, such as select-all setting each machine's active state, then changes lists the views never show. I am dropping the reassignment and leaving a comment saying that initViews owns loading and binding.

ExportSelectAllClickListener is a separate class. It calls static helpers on ExportActivity: getExportContext, getTractorList, getCombineList, setTractorAdapter, getTractorListView and others. It also builds activity.new TractorExportAdapter and CombineExportAdapter, but the inner classes are really TractorListAdapter and CombineListAdapter. I could make the fields package-visible, but the listener is already written against static accessors that take the activity. So I am adding those accessors for context, handler, bottomMessage, the lists, the selected lists, the adapters and the list views. I am also adding invoke wrappers for checkStoragePermission, requestStoragePermission and moveFilesToExported, and fixing the adapter names in the listener. Each adapter gets getMachines() and a reference to its outer ExportActivity, so code holding an adapter can reach the list it renders and the activity it belongs to. The other extracted listeners still need a look, to confirm they only use what I expose.

In the permission rationale, btnNo currently gets ExportPermissionYesListener and btnYes gets ExportPermissionNoListener. The comment says those listeners decide whether the request is made, so the wiring is simply crossed. Swapping them fixes it, and the listener classes stay as they are.

moveFilesToExported builds the source file as new File(fileUri.getPath()). For a content URI, that path is not a filesystem path, so renameTo fails, and the failure is only logged. The files stay where they are and nobody notices. The file name is in the URI's last path segment, and the files are written under XlsExporter.getExportDirPath(). So I am building the source from that directory and that segment, and the target is still exportedDirPath with the same name. This assumes the last segment really is the bare file name and the export directory matches where the files were written. That is probably true for how the URIs are made, but it needs checking. A null last segment would throw, which is worth a guard or at least a check.

In the daily sheet, the rows read getUtilHours1..4, getStatus, getEndTime, getTimestamp, getSerialNumber, getRegion, getDescription, getZone, getNotes, getRemark and getComment. These are generic fields with no clear link to wait, harvesting, maneuvering or transport. I am switching to getters named for each activity and measure: today time, today distance, total hours and total distance. For example, getHarvestingTodayTime and getTransportTotalDistance. I need to confirm that the daily record type has these getters and that they return numeric strings. The totals row parses them with Double.parseDouble, and a null or non-numeric value still throws and leaves the row partly filled. The distance totals keep leaving out Wait, because that row shows "---" in the distance columns.

Tests should cover the following. Select-all changes the same list objects the list views show. Each rationale button triggers its own listener's behaviour. After an export, a file named by a content URI's last segment ends up in "Exported". The totals row adds the right four time values and the right three distance values, for example 1.5, 2, 0.5 and 1 giving 5.0.